The share-reporting helpers in this activity are named loadOne and loadTwo. The names say nothing about what the calls do: one registers a share with the server when sharing starts, and the other reports whether that share succeeded. The same opaque pair of names appears in several other detail and introduction screens. That makes the share flow hard to follow, and the ordering dependency between the two calls is hard to see. We want names that describe each step, used the same way in every screen that reports shares.

In this activity the UMShareListener's onStart clears shareID and calls loadOne with the channel code, and that request's reply fills shareID asynchronously. onResult calls loadTwo(1). onError and onCancel both call loadTwo(0). loadTwo returns early when shareID is empty. The behaviour is fine, but the names hide the fact that this is a start-then-result pair keyed by shareID. A comment in onResult already has to explain that loadTwo depends on loadOne's response.

I'll rename loadOne to reportShareStart and loadTwo to reportShareResult. I'll change the comment so it names the new methods and keeps its meaning: the result is reported against shareID, success is 1, failure and cancel are 0. This is a pure rename. I'm deliberately not touching the race where the result can arrive before shareID is set. Another activity already queues a pending status for that case, and aligning behaviour across screens is a separate decision. Here the empty-shareID guard stays as it is.

Both methods are private, so the rename has no callers outside this class to worry about. The same rename is needed in the other screens that define their own loadOne/loadTwo, including comments that mention the old names, so the vocabulary stays consistent. I'll search the project for any remaining loadOne/loadTwo references so none are left behind. No test is expected to change. A compile plus a manual share, checking that the start and result requests still fire in order, is enough to confirm nothing moved.